When a user tries to save the QR code image without storage access, the permission prompt appears, but the QR fragment never learns the outcome, so granting access does not lead to the image being saved. The fragment itself should receive the grant result for its own request.

When the write check fails, the fragment currently calls ActivityCompat.requestPermissions with its host activity, WRITE_EXTERNAL_STORAGE and request code 119. That routes the result to the activity's onRequestPermissionsResult, not to IswQrFragment, so any follow-up such as calling saveQrImage after a grant probably never runs in the fragment. Passing the possibly-null activity reference is also fragile. I could forward the result from the host activity, but that couples every host to this fragment's request code. Calling the fragment's own requestPermissions with the same array and code 119 keeps the flow inside the fragment and removes the ActivityCompat import.

I still need to check that the fragment overrides onRequestPermissionsResult, matches code 119, and calls saveQrImage only when the grant succeeds. A denial should leave the image unsaved without crashing. A test should pin down that granting storage access after the prompt leads to saveQrImage running in this fragment, and that a denial does not.